Upgrading the contacts database to any version other than 2 breaks. The contacts table is not actually dropped, and the other tables are left in place, so recreating the schema collides with tables that already exist. An upgrade should start from a clean, empty schema.

Right now onUpgrade returns when the versions match and does nothing when newVersion is 2. Otherwise it runs "DROP IF EXISTS" on ContactsTable.tableName and then calls onCreate. That statement leaves out the TABLE keyword, so it is not valid SQL and the contacts table is probably never dropped. Even if it were, the call info, SmsThread and SmsContent tables would survive, and onCreate would then try to create tables that already exist. The existing comment already admits this.

The fix is to issue a proper "DROP TABLE IF EXISTS" for each table onCreate builds: the contacts table, "callInfo_table", SmsThread.TABLE_NAME and SmsContent.TABLE_NAME. I expect dropping a table to take its triggers with it, but I still need to check whether onCreate makes views or indexes that would need their own drops. I use IF EXISTS so an older database that lacks one of these tables still upgrades. The call info name is a hard-coded literal, so I should confirm it matches the name onCreate uses. A test should upgrade a populated database to version 3 and check that onCreate succeeds and every table is empty. It should also check that an upgrade to version 2 keeps the existing data.